The fix-alarms screen's rows send placeholder click events such as ResetClickEvent, which are their own Intent2 singletons and do nothing real. Each row should send the real fix-alarms intent for its problem, here the notification-permission request, so tapping the row actually asks for the permission.

Today ResetClickEvent is a singleton implementing Intent2, and it only carries a toString. The fix-alarms list's row 9, the SettingsIconLambda kind 9 row that shows while the notification permission is missing, sends this object. The store probably has no handler for it, so the tap has no effect. The real intent is ClickedGrantNotifications. I keep the ResetClickEvent name so the row's lookup keeps working, but its INSTANCE becomes ClickedGrantNotifications.INSTANCE. The class becomes a plain holder that implements no interface, so a second, divergent event type cannot exist. I do not make ResetClickEvent extend or wrap ClickedGrantNotifications. An equal-but-distinct object could still miss the store's handling.

The sibling holders need the same treatment: BackupClickEvent for rescheduling, ExportClickEvent for alarms, BatteryClickEvent, ImportClickEvent, SyncClickEvent and ExportCsvClickEvent. AllowSystemOverlaysClicked should become a FixAlarmsIntent with a name. Any code that expects these holders to be Intent2 needs a look. A test should compose the list, check that no row shows for granted notifications, and check that the alarms row's click opens the permission sheet.